On the dataphone payment screen, the operation timeout keeps running after the payment flow has finished, after the connection wait fails, or after the activity is destroyed, so a stale timeout can fire later. Also, when a remote call fails, the screen stays stuck showing the progress bar and the pay button never comes back. The timeout should apply only while an operation is in flight, and the user should be able to retry after an error.

In the background runnable I call scheduleTimeout() first, then waitForConnection(). If that wait fails I return immediately, and nothing cancels the timeout. The same happens at the end of the try block and in the RemoteException catch. The timer outlives the operation it guards. When it fires it probably acts on a finished flow, or even on a destroyed activity, since onDestroy only unbinds the dataphone and sets it to null. The catch block also only reports e.getMessage() through onOperationStatus. It never restores the UI, so progressBar stays visible and payButton stays hidden.

I want cancelTimeout() to run on every exit path. The early return needs its own call. A finally around the try covers both success and exception. onDestroy also needs a call before the dataphone is unbound. Cancelling in finally is cleaner than sprinkling calls after each branch inside the try. In the catch I post a runOnUiThread that hides the progress bar and shows the pay button again, because view changes must happen on the UI thread. A test should check that no timeout fires after success, after a failed connection, after a RemoteException, or after the activity is destroyed. It should also check that the pay button is visible again after a RemoteException.